When someone leaves a question's detail screen and comes back to it, the answer list should refresh from the first page. At present the refresh on return may ask the backend for whatever page was last loaded, so the list no longer starts from the top as a pull-down refresh should.

Today onResume sets mRefreshType to REFRESH_MODE_PULL_DOWN and calls getOnlineData, but it leaves mNum as it was. qryCommentList sends String.valueOf(mNum) as the start, so a return after paging probably asks for a later page while the handler treats the result as a pull-down refresh. Resetting mNum to 1 in onResume fixes the request itself. There is a related weakness. qryCommentList clears mLoadingRefreshState and mLoadingMoreState as soon as the request goes out, so the guards in getOnlineData do not hold while a request is in flight. I move those resets into QUERY_ANSWER_SUCCESS and QUERY_ANSWER_FAIL, and I also clear them in the catch block so a thrown request cannot leave the flags stuck. I capture the refresh type when the request is issued and hand it back with the result, so each response is applied in the mode it was requested in.

Separately, the ADD_GOOD_SUCCESS handler needs a guard for a null clickView. In that case it only shows the toast and does not index dataList.

The test builds the activity and waits for an answer to appear. It then records the last qryCommentList request and cycles the activity through pause, stop, restart, start and resume. It waits for a new request object and asserts that its "start" is "1".